When the get-config call returns an empty body, JSON that cannot be parsed, or a response with a null result, the caller's listener is never told anything. The screen then hangs without feedback. These cases should be reported to the listener as a failure, the same way other failures are.

Right now handleSignUpResponse in GetConfigApi calls onGetConfigSuccess only when jsonData is present and GetConfigReponse.getResult() is non-null. Every other path just falls out of the method. That covers an empty body, a parse exception caught and printed, and a null result. A null from mapJsonToObject also lands in the catch, because getResult() throws. In each of those cases the listener gets no callback at all, and the UI waiting on it stalls.

The simplest fix is to return right after the success callback and call onGetConfigFailure(0, null) once at the end of the method. Every non-success path then reaches that call exactly once. I prefer this to adding a failure call in each branch and in the catch, which would be easy to get wrong. The same pattern probably applies to the sibling handlers in GetWallApi, SaveDeviceIdApi and SendFeedbackApi, so I'll do those together and update the doc comments.

Tests should check three things. A valid response triggers success only, with no failure afterwards. An empty body, malformed JSON and a null result each trigger one failure with code 0 and a null payload.